The RenderTarget interface is still typed against the old MergeableProperties and Camera2ConfigBuilder types for its transform and surface parameters. Those types need to give way to the camera library's own Config and SessionConfig builder, so that implementers and callers share one configuration vocabulary without having to convert back and forth.

RenderTarget declares setTransform and getTransform with MergeableProperties, and setSurfaceParams with Camera2ConfigBuilder. The rest of the interface stays as it is: onStart, onStop, the ExecutorFuture factories for scale and flag values, and the optional draw-state hook. The camera side probably now works in androidx.camera.core.impl.Config and SessionConfig.Builder, so the old types force translation at the boundary. I could keep the old types and wrap them in adapters, but that keeps two representations of the same data alive. Retyping the three signatures directly is simpler.

I use fully qualified names in the signatures, probably because a local type with the same simple name could clash. Every implementation of RenderTarget and every caller of these three methods still needs a look and will have to change along with this interface. A test should confirm that a Config passed to setTransform comes back unchanged from getTransform. It should also confirm that setSurfaceParams accepts a SessionConfig.Builder and that the implementation applies it.